When the data model is loaded from XML, SendQuery elements end up in the reports collection instead of the queries collection. A Picture element whose parent is not a report-info object also leaves its own entry on the object stack. Queries should be kept separate from reports, and every Picture should be removed from the stack, so that later elements are parsed correctly.

In the end-element handler, SendReport, SaveReport and SendQuery share one branch. It pops an XtendReport off objectStack and always adds it to reports, so queries get mixed in with reports and the queries collection never receives them. I keep the shared pop and the shared cast, since all three are XtendReport objects. I only choose the target collection by checking whether the name is SendQuery. Splitting this into a separate branch would just copy the pop logic.

The Picture branch has a stack bug. It peeks at the top element and pops the Editable only when that element is an XtendReportInfo. Otherwise the Picture stays on the stack, and every later pop and peek is off by one. The peek also looks at the Picture itself, not at its parent, so the check probably never passes when it should. Popping the Editable first and then peeking at the parent fixes both problems. A Picture that is not inside a report info is dropped from the stack. Tests should check that SendQuery lands in queries and not in reports, and that after a Picture outside a report info the stack has the same depth as before.